When a notification's sub-text repeats its title (for example, title "Ann" and sub-text "Ann: hi"), the repeated title should be cut off so only "hi" is left. This breaks when the text has characters outside printable ASCII inside it, such as emoji or zero-width marks, and the wrong part gets cut. Also, when an empty title is filled from the sub-text, later title handling should treat it as present.

The prefix check compares sanitized strings: `v` and `vAlt` are the title and sub-text with everything outside 0x20–0x7E removed. The cut, though, runs on the raw `info.matchTextAlt` using `copy.indexOf(v) + v.length()`. If a non-printable character sits inside the title part of the raw sub-text, say "Ann\u200BB: hi" against a sanitized title "AnnB", `indexOf` returns -1 and the substring starts at the wrong place, leaving junk in front. Lengths in the sanitized and raw strings don't line up, so I need to turn the sanitized prefix length into a raw offset. When the raw copy already starts with `v`, `v.length()` is right. Otherwise I walk the raw string, counting only chars in 0x20–0x7E, and stop once the count reaches `v.length()`. The returned index points just past the last counted char, so non-printable chars that follow it stay in the remainder.

Separately, when the title is empty and the sub-text is moved into `matchText`, `v` keeps its old empty value. The code after that probably checks `v` to decide whether to fall back to a sourceCategory, so I set `v = vAlt`. Tests should cover the zero-width-in-title case giving "hi", the plain ASCII case unchanged, and a sub-text-only notification keeping that text as its title.